When a frame is opened from the home screen's Frames tab and its text is tapped, the font panel's tabs should restyle that text: colour, font, shadow colour and size. The colour circles in that panel probably draw in the wrong place, because they are sized from the canvas rather than from the view itself. None of this flow is covered by tests. Once the panel closes, the text should stay chosen with its bar, and the Element tab should still add an element. A regression in any step would go unnoticed today, so the whole journey needs a test.

FontCircleView's onDraw centres its shape on canvas.getWidth() / 2 and canvas.getHeight() / 2. That covers the no-colour case (a clip circle, a diagonal line and a 13dp ring) and the filled 15dp circle. The canvas passed to onDraw is not guaranteed to match the view's own size. When the view is drawn into a parent's or a window-sized canvas, those numbers describe that larger surface. The circle then lands away from the item's centre, and the diagonal line in the empty swatch runs across the wrong box. The view always knows its own width and height, so the fix is to use getWidth() and getHeight() throughout. I could read the clip bounds or translate the canvas instead, but the view's dimensions are the plain source of truth and keep the drawing code the same shape. The item that holds a swatch, probably the colorItemCircle the shadow list uses, then shows its circle where a tap is aimed.

The fix is small, but the flow it lives in has several steps, and a test should walk through all of them as a user would. It starts from MainActivity, taps the Frames tab, and waits, in a bounded loop, for home_frame_list to get children. It taps the first frame and launches SyveLorActivity from the next started intent. Then it waits for loadingView to stop being visible. The frame card's child at index 1 is taken as the FrameTextView and tapped to choose it.

Next, the Format button (ViewIds.ALL_GROUP) opens the font panel on its Text tab. Tapping the image in colour position 9 should set the font colour to #F63A39. On the Font tab, the item at position 1 should give the path fonts/PlayfairDisplaySC-Regular.otf. On the Effect tab, the colorItemCircle at position 2 of the shadow list should give "#000000". These positions and values come from the adapters' data, so the test pins the mapping from list position to style. Back on the main tab, the text edit button reveals the size controls. A tap on the size seek bar should change the text size, and the size edit field should then read the integer value of the new size. That checks that the seek bar and the field agree, not only that something moved.

The last part covers what happens after the panel. Tapping panelConfirm closes the panel, and tapping addElement should open the sticker panel even though the text is still chosen. The sticker recycler loads asynchronously, so I wait until it is shown and has children. Its first item may sit below the bottom edge of the window. If so, tapping it would miss. I check its location in the window and, up to five times, drag the window upward until the item fits.

That needs a drag helper that does not fling. It sends a DOWN, then ten MOVE steps at 40ms apart toward the target y. It adds one final MOVE at the target, held until 1000ms so velocity falls to nothing, and sends UP at 1040ms before idling. A fast swipe would fling the sheet past its position and make the test flaky.

After the first sticker is tapped, I wait until the frame card has at least three children. The one at index 2 must be a StoryStickerView, which proves an element was really added beside the text. All the waits are bounded loops, so a broken step fails on its assertion instead of hanging.